The lock code returns bare integers (1, 4, 5, 6, -1) for lock outcomes such as granted, wait, timeout, not needed and promoted. Callers have to know what each number means, which is error-prone and easy to get out of sync. The results should be named and self-explanatory, with behaviour unchanged.

In the lock class, the non-waiting path returns 1 when tryGetLock succeeds and 5 otherwise. The waiting path in waitAndGetLock returns 1 on success and -1 after a timeout, once it has removed the request from the wait list and called notifyAll. lockManager uses the same numbers: 4 means not needed, 6 means promoted, and releaseRowLock branches on 6 and 1. Both classes already implement lockConstants, so the natural fix is named constants there (LOCK_GRANTED, LOCK_WAIT, LOCK_TIMEOUT, LOCK_NOT_NEEDED, LOCK_PROMOTED) used everywhere, not an enum, which would change the int signatures in lockInterface.

The constant values must stay exactly 1, 5, -1, 4 and 6. Any caller still comparing against literals, or persisting the values, keeps working only if they do. Other callers probably still hold literal comparisons and need a look. A test should check that each path returns the same integer as before: immediate grant, no-wait failure, timeout, and promotion.